The code has casts that do nothing, which adds noise and triggers compiler and lint warnings. One is an explicit double cast on the display density before multiplying by 1.2. Another is a TouchImageView cast on mImageView before calling setImageBitmap. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In FullScreenGallery the scaling computation casts mDisplayMetrics.density to double before multiplying by 1.2d. That cast changes nothing. The literal is already a double, so Java widens the float density on its own and the result is the same value. SetNullToImage casts mImageView to TouchImageView just to call setImageBitmap. I take the cast to be redundant because the field is probably already declared with a type that exposes setImageBitmap. I still need to confirm the declared type, because if it is a wider type the call stops compiling without the cast.

The same pattern shows up elsewhere: the density casts in AccountCenterPaymentActivity and AddToCartActivity, and a PayPalInvoiceItem cast on items.get(i). I'll clean those the same way rather than only fixing this file. No test needs to change behaviour. A build with no new errors, plus checking that the scaled sizes and the transparent image reset still work, covers it.